The caloric unit choice (kcal or kJ) on the fill-in information screen should go away. Every account should record and show energy in kcal, and the kJ unit should no longer be offered or seeded as a caloric unit. This matters because it simplifies account setup to one fewer choice, and it makes burn figures on the main screen always read in kcal. New accounts should still save correctly, with "kcal" stored as their caloric unit.

Right now, when the user saves, FillInInformationActivity reads the checked button of mCaloricUnit, the fillin_caloric_unit group. It then adds an extra ContentProviderOperation that updates the Information row's caloric_unit for the new account_id. The provider also seeds a kJ unit under the caloric type, with factors 0.239006 and 4.184, next to kcal. So an account made with the kJ button shows figures like "6276 kJ" on the caloric burn screen.

I'll drop the mCaloricUnit field, its lookup, the checked-text read and the extra update. I'll also stop inserting the kJ unit row. I could keep the group hidden or leave kJ in the units table, but that keeps a choice nobody can reach and a unit nobody should pick. I'd rather remove both. With the update gone, the Information row must still end up with caloric_unit "kcal". That value probably comes from a column default or the Information updater, which still needs a look. The layout probably still holds the radio group and the fillin_unit_kj and fillin_unit_kcal buttons, so those likely need removing too. Existing databases that already store "kJ" also need a look.

For tests, the shared fillIn helper loses its caloric-unit argument, and every caller changes with it. The fill-in test should expect "kg kcal" in the saved Information row. The caloric burn test should expect plain kcal figures ("1500 kcal" through "2100 kcal", and "1600 kcal" after the measurement). The provider's seeded-unit table should no longer list kJ.